The peer initials view, like the other RealtimeKit UI views, still builds against the old design-token package and its nested colour shape, such as a `base` brand colour and `text.base.value`. Move it to the new `tokens` design tokens so it compiles against them and keeps the same brand background and primary text colour.

Today `RtkPeerInitialsTextView` imports `DesignTokens` from the `design` package. It fills its pill or circle background with `uiTokens.colors.brand.base` and sets its text colour from `uiTokens.colors.text.base.value`. The token model is moving to the `tokens` package, where `brand` and `text.primary` look like plain colour values. The sibling tag views, the name tag and the tab sync toggle are all moving the same way, so this view is probably blocking the build.

I will change the import to `tokens.DesignTokens`, use `colors.brand` for the background and `colors.text.primary` for the text. The 9999f corner radius and the bold typeface stay as they are. I should check that `brand` and `text.primary` really resolve to colour ints that `setColor` and `setTextColor` accept, and that `ThemeProvider` already carries the new token type. A test should pin down that the background colour equals the brand token and the text colour equals the primary text token.